Buttons that take their colours from ButtonDefaults no longer work with the current theme. The palette composition local now carries the theme's colour token set, but ButtonDefaults still expects the old palette object with base, contrast and inverse colours. That palette has become a holder of static colour constants. Default, focused, pressed and disabled button colours should come from the token set in the composition local. Buttons should look as they did before, and should not break where the theme is provided.

ButtonDefaults.colors reads PaletteLocals.localPalette from the composer up to six times, depending on which of bits 1, 2, 4 and 8 are set in mask. Each time it casts the result to Palette and calls base(), contrast(), or inverse.getValue(), unwrapping a ColorConstants. Palette is now a plain class of static packed colours and the accent state. It has a package-private constructor and none of those members. The value in the local is probably a ColorTokenSet, so the cast and the member calls no longer fit.

I'll cast to ColorTokenSet and read its fields directly. base maps to token18, contrast to token17, and the inverse colour to token22. I'm inferring that pairing, so I still need to check it against the token set's layout. Reading the fields is simpler than the old path for the pressed colour, which went through a state and a ColorConstants wrapper. I don't want to rebuild a Palette-shaped wrapper just for this one caller. The rest of the logic stays as it is. Default container and content colours are 0.8 alpha. Focused and pressed content colours copy their container colours. The two disabled colours are the base and contrast tokens at 0.4 alpha.

The mask semantics matter. When a bit is clear, the caller's argument is kept. The disabled pair always comes from the tokens, whatever the mask. Other callers that still cast this local to Palette probably need the same fix, so I'll search for them. A test should provide a known token set and check each bit separately. The 0.8 and 0.4 alphas should apply to the right tokens. Focused and pressed content should equal their containers. Values the caller passes with clear bits should pass through unchanged.